In the course download list, the size label on a row sometimes fails to appear. Rows show their download size (or the total size once finished) only some of the time. This happens after scrolling or after items change state, and then the label stays hidden even though it should be there. Every row in the downloading, finished or paused/error state should reliably show its size text.

The adapter reuses row views through DownloadHolder. The methods that render each status set the visibility of rightLayout and downloadProgress themselves. The downloading-style method sets rightLayout to VISIBLE and the progress to INVISIBLE or VISIBLE depending on mIsEditMode. showFinishStatus hides the progress and, only in edit mode, shows rightLayout. The icon-based status method shows rightLayout and sets the center icon. None of these ever makes tvDownloadSize visible; showFinishStatus only sets its text. So if some other code path hides tvDownloadSize, a recycled holder keeps it hidden when it is bound to an item in one of these states. That other path is probably a different status method or the edit-mode toggle, and it still needs a look to be sure. The text gets updated, but nobody sees it.

The fix I want follows the pattern these methods already use: each status renderer sets all the views it depends on. I'll call ViewUtils.showView(holder.tvDownloadSize) in each of the three methods. A single reset in getView would be less obvious and easier to break when new states are added. Adding the call to the three methods is also enough without touching whoever hides the label. A test should recycle a row whose size label was hidden into downloading, finished and icon states, in and out of edit mode, and check that tvDownloadSize is visible each time.